The bind/modify email screen has fallen out of step with the shared pieces it depends on. The visibility helper, the error check on the input widget, the countdown lifecycle calls and the presenter's send/modify/bind methods now go by different names. The screen still calls the old ones, so the module no longer builds. The screen should work against the current APIs and behave exactly as before. The bind and modify flows, the optional second-auth fields, form validation and the countdowns pausing while the screen is stopped all need to stay intact.

Right now the activity toggles its views through UiUtils.setVisibility. When the account has no email, showBindEmailUi hides noticeStatus, textView1 and firstCountdownInput. When there is an email, showModifyEmailUi shows them. textView2 and inputText are shown or hidden depending on usesSecondAuth. isFormValid treats the form as invalid while morePopupInput reports an error through hasError. The click that starts firstCountdownInput then calls presenter.sendOldVerifyCode; the email-code click is wired to secondCountdownInput. Submit calls presenter.modifyEmail or presenter.bindEmail depending on hasEmail. onStart calls resumeCountdown on all three countdown inputs and onStop calls pauseCountdown on them.

None of this logic is wrong. The problem is that the names it relies on have moved. The same renaming shows up in sibling screens: UpdatePwdActivity checks isErrorShown, GoogleCerVerifyActivity uses scheduleNextTick and stopCountdown in its onStart and onStop, and RegisterActivity reads isErrorShown too. Those screens are being brought in line, so I need to do the same here, otherwise this file is what breaks the build.

I'm going with a straight rename at each call site. The new names are setVisibilitySafe, isErrorShown, sendModifyEmailCode, modifyEmail2, bindEmail2, scheduleNextTick and stopCountdown. I could keep the old names alive as thin aliases on the widgets and presenter, but that would leave two spellings for the same behaviour. The other screens are already moving to the new names, so aliasing just postpones the same edit. Every argument list stays as it is. modifyEmail2 still receives oldMobileCode, mobileCode, mobile, code, googleAuthCode, usesSecondAuth and passkeyAuthToken in that order. bindEmail2 still receives mobile, code, mobileCode, googleAuthCode and passkeyAuthToken. Before I swap them I need to open the presenter and confirm the new methods take the same parameters in the same order. Several of them are Strings, so a reordering would still compile and quietly send the wrong codes.

The lifecycle pair needs the closest look. The comment in onStart says each countdown paused in onStop is resumed there. So I need to confirm that stopCountdown keeps the remaining time and does not reset the countdown. I also need to confirm that scheduleNextTick does nothing for a countdown that was never started. If stopCountdown resets, the comment becomes false and rotating or backgrounding the screen would let the user request codes again straight away. Something similar applies to sendModifyEmailCode. The activity starts the countdown before the request goes out and does not wait for a callback. That only holds if the renamed presenter method still doesn't restart the countdown itself. For isErrorShown, I want it to mean the same thing hasError meant, so that a visible email error still blocks submit.

Passkey mode has to behave the same way afterwards. isFormValid returns early when passkeyAuthToken is set. The submit path still passes whatever inputText holds, even if it is hidden. I leave both as they are. The views touched by setVisibilitySafe are plain bound views, so whatever null-tolerance the "Safe" variant adds changes nothing here. I should still check that it applies the visibility value it is given, and doesn't, for example, skip views that are already gone.

For a test, I'd launch the screen once without an email and once with one. In each case I'd check that the toolbar title and the visibility of noticeStatus, textView1 and firstCountdownInput match the flow, and that textView2 and inputText follow usesSecondAuth. Then I'd show an error on morePopupInput and check that submit stays disabled. Next I'd start a countdown, stop and restart the activity, and check that the countdown resumes and does not reset. Finally, with a mocked presenter, I'd check that submit calls modifyEmail2 or bindEmail2 with the arguments in the expected order.